The ad library's central singleton is still referred to by its old name, AdManager2, across the request builders, adapters and caches. It should be referred to under the library's proper manager name everywhere, so the codebase is consistent and easier to follow, with no change in behavior.

In AdRequestBuilderAdapter, the request setup reads the AdConfig from AdManager2.getInstance().getConfig() to build the user agent. It also passes AdManager2.getInstance().getAdServerSessionId() to setForwardedFor. The same singleton is reached this way in many other places, including PreAppVideoRequest, DisplayAdRequest, VastCache, BaseAdAdapter and the other request adapters. The job is a pure rename of the manager class to AdlibManager. Every call site has to switch at once, or the build breaks. I'm not keeping a deprecated AdManager2 alias, because that would leave two names for one singleton, which is the inconsistency this change removes.

This file only needs its two references updated. The methods called stay the same: getConfig and getAdServerSessionId. The other calls in this block, such as the AdPreferences lookups, setRequestId with a random int and setTestMode, stay as they are. The other files need a look to make sure no AdManager2 reference is left, including in imports. It's probably easiest to confirm with a full compile. A test should check that the request still gets the same user agent and forwarded-for value from the renamed singleton.